The scratch screen's daily allowance is keyed to the weekday name, so someone who comes back exactly one week later, on the same weekday, gets no refill. The allowance should reset once on each new calendar day. Closing the screen should also stop its ad wait, and the limit dialogs should not be dismissable by accident.

checkDailyLimit formats today with "EEEE" and compares it to the marker stored in the "lday" preferences, so the reset fires only when the weekday name differs. A gap of exactly seven days, or any multiple of it, looks like the same day. Formatting with "yyyy-MM-dd" under Locale.US fixes this while keeping the string comparison. The first run after the update will find an old weekday marker that never matches a date, so the allowance resets once, which I accept. DailyGameActivity and DiceGameActivity need the same format change so every game behaves the same. The two limit dialogs get setCancelable(false), so back or an outside tap can no longer close them. Only their buttons can.

The Handler runnable in scheduleInterstitial calls scheduleInterstitial again until isBannerLoaded is true. If the banner never loads, it keeps running after the screen is gone and holds the activity. Guarding the re-post with !isFinishing() stops it, the same guard the other polling loops get. A Robolectric test should check that a marker from seven days earlier triggers a reset, that a finished screen leaves nothing pending on the looper, and that the limit dialog is not cancelable.